The Lottie helper that builds the tab animation resource ID arrays refers to raw resources through a class named R$raw, imported from com.brand.config. Java source cannot refer to a nested resource class that way, so this file does not compile against the normally generated R class. The helper should refer to the same raw Lottie resources through the standard Android resource accessors. The day and regular arrays, and their choice between the markets-tab and promo-tab layouts, must stay exactly as they are.

Today createDayRawIds and createRawIds each check StorageConfig.INSTANCE.showMarketsTab(). From that check they pick a five-element int array of raw resource IDs. With the markets tab the array is home, markets, trades, discover, profile. Without it the array is home, trades, discover, promo, profile. The day variants use the same order with the _d suffix. Every entry goes through R$raw, and that name only works as a binary class name. In source, the raw resources are a nested class of the generated R for com.brand.config. The clean fix is to import com.brand.config.R and write R.raw.lottie_home and so on.

I could instead import com.brand.config.R.raw directly and keep short names like raw.lottie_home. That would touch fewer tokens, but R.raw is the usual Android idiom and reads clearly next to any other resource types the project probably uses elsewhere. Every entry keeps its order and position, so tab indexing should not change. I am not touching the branching on showMarketsTab or the array sizes.

The file also imports java.lang.reflect.Method and LottieAnimationView, and other parts of the file may use the same odd naming. I should check the rest of the file and other files for remaining $-style references to generated classes. I also need to confirm that the com.brand.config module actually generates R with every one of these raw names. A useful test would call both methods with showMarketsTab true and false. It should check that each returned array matches the expected R.raw IDs in order, which pins down that only the reference form changed.